Across the view models, state and event holders are pushed and read through one-letter calls: `e(...)` to emit a value and `l()` to read the current one. In handlers like ActionResponseHandler, PaymentIntentHandler and the register observers, it is hard to tell whether a line sets state, fires an event or just reads something. Call sites for the holders being migrated should use descriptive names for emitting and reading, so the code is easier to review and to change. Every handler must behave exactly as it does today: same values, same order, same null handling.

Today each handler branch casts its target to a specific view model and writes to holders with `e(...)`. Where it needs the current value, it calls `l()`, as when `paymentMethods` are read back in the payment branch to pick the default method. The names `e` and `l` are unclear at the call site. Only context tells me that `viewModel.errorEvent.e(Unit)` fires an event while `paymentMethods.l()?.firstOrNull` reads state. The work is to switch emits to `accept(...)` and reads to `value` on the holders that now support those names. Nothing else in the logic should move.

Not every holder gets touched. In the same branch, `userData` moves to `accept` but `social` stays on `e`. In the register observers, `shouldFetchLatestFlag`, `socialAppearVisibility`, `telegramVisibility`, `termAndConditionVisibility` and `otpRequestEvent` also keep `e`. That split probably follows the declared type of each field in its view model. So I go field by field and check what the holder exposes, rather than doing a blind text replace of `.e(` across the file. A global replace would hit holders that don't offer `accept` yet, and that would either fail to compile or quietly change which method runs.

Ordering and guards have to stay exactly as they are, because the comments depend on them. In the home branch, `homeCover` is still written before `loadingState` goes to LOADING and before the second request is sent. In the settings branch, `loadingState` still gets SUCCESS before `clearSession` and before the session-cleared event fires. In the payment branch, `balance` and `paymentMethods` are updated before the selection is worked out from `paymentMethods.value`. The default-flag check and its fallback to the first entry stay the same. A null selection still leaves the previous choice in place, and `refreshPaymentMethod` still runs last. The `?: return` early exits in the register observers stay inside the argument to `accept`, so a missing whatsapp_bot or telegramLogin still raises nothing.

The same renaming has to reach the other callers of these holders. That includes the register observers, PaymentIntentHandler, and probably fragments or bindings that observe the same fields. Every call site of a migrated field needs to be consistent, or the build breaks. I also need to check that reading through `value` gives the same result `l()` did for an unset holder, most likely null. PaymentIntentHandler relies on that with `amountInput.value?.toDouble()` followed by `!!`, and with `paymentMethods.value?.get(index)`.

Tests should fix behaviour, not names. For the profile handler, a response with a user sets `userData`, and the bank list falls back to empty. For the payment branch, a list with a default-flagged method selects that one, a list without one selects the first, and an empty or missing list keeps the earlier selection. For settings, `loadingState` is SUCCESS before the session-cleared event, and the session is already clear when that event arrives. For the register observers, a missing whatsapp_bot value emits nothing on `errorEvent`.